The generated binding classes, including the basemap list item binding, use short names whose meaning is unclear: d_2 for the binding component, f0_2 for a live-data type, and e0, c0, n0, h0, U, o0, j0, d(), l0 and u for the ViewDataBinding and LiveData members they override or call. This makes the bindings hard to read, review and debug. The names should be the standard data binding and lifecycle names that developers already know. The classes should then read as ordinary data binding code. Runtime behaviour must not change.

Right now the basemap item binding takes an androidx.databinding.d_2 in both constructors. It ends construction by calling e0(). It overrides c0, e0, n0, h0 and U. Inside U it registers observers through o0, reads values through d(), unboxes with l0, and checks ViewDataBinding.u before calling setAlpha. The logic is sound, and the comments already say what each piece does: bit 3 is the initial-binding bit, setting variable 2 marks bit 2, slot 0 is the thumbnail state and slot 1 is the selection LiveData. The problem is that a reader has to translate every name before the flow makes sense.

Most of the members map directly onto the data binding API. d_2 is DataBindingComponent. e0 sets the dirty flags and then calls j0, so e0 is invalidateAll and j0 is requestRebind. c0 reports whether dirtyFlags is non-zero, which is hasPendingBindings. n0 takes a variable id and a value and returns whether it was set, which is setVariable. U is executeBindings. o0 registers LiveData against a local field slot, so it is updateLiveDataRegistration. d() on a LiveData is getValue(). l0 turns a nullable Boolean into a plain boolean, which is safeUnbox. u is the SDK level, read through getBuildSdkInt(). f0_2 is cast to LiveData<Boolean> and handled as a field that can be observed, which fits MediatorLiveData. The sibling bindings (ListPanelBinding, FeaturesPanelBinding, ProgressItemBindingImpl) use the same names, so the rename has to be applied to all of them together. Otherwise the overrides stop matching the base class.

The one change beyond naming is h0. It currently takes (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, Object object, int fieldId). So the parameter order changes, not just the name. The switch body still passes object and fieldId to the right helpers by name. Before settling on this I need to check how the base class calls onFieldChange, so that arguments are not swapped on the way in. The @Override annotation will catch a signature mismatch at compile time, but it cannot catch two ints in the wrong order.

I could leave the short names and only add more comments. I reject that: the comments already explain the behaviour, and a reader still has to match every short name to its role by hand. Renaming to the framework's own names lets anyone who knows data binding read the class without a key. I'm leaving g0 (view mapping) and J (notifyPropertyChanged-like) alone for now. Their exact counterparts need confirming first, and getting them wrong would be worse than leaving them as they are.

The edge cases are mostly about keeping behaviour unchanged. invalidateAll must still replace the dirty flags with 8, not OR into them. setVariable must still return false for any id other than 2. safeUnbox of a null selection must still give false, so the unselected masks apply. The getBuildSdkInt() >= 11 guard must still decide whether setAlpha runs. The casts to MediatorLiveData in onFieldChange slot 1 and in executeBindings must agree with each other, and with whatever type item.thumbnailLoader actually holds, or the cast fails at runtime.

For tests, a build that compiles all the binding classes against the renamed base members is the first check. Beyond that, a binding test should pin the following down. After construction, hasPendingBindings is true. setVariable(2, item) returns true, and any other id returns false. A change from the thumbnail LiveData, delivered through onFieldChange slot 0, marks the binding for a rebind. A null selection value binds as unselected. After executeBindings, the title text and the image alpha match the item.